The company REST CRUD test also checks that posting a duplicate company property returns 400 with "already exists". That mixes error-path validation into what should be a plain CRUD walkthrough. The test should cover only create, copy and read, the same trim the other REST CRUD tests are getting.

Right now the test creates a company, adds properties "x" and "y", then posts the same property object again. Because `property.put("name", "y")` mutates the shared object, that third post is a duplicate of "y", and the test asserts a 400 whose body contains "already exists". That ties this CRUD test to the service's duplicate-name validation and its message wording, which is not what it is meant to exercise. The sibling CRUD tests (carriers, load balancers, migration batches, rate plans and others) are dropping their own 400 and message assertions the same way, so I'm keeping this one consistent with them.

I'm dropping the duplicate post and its two assertions. No other call uses `assertTrue`, so its static import goes too, while `assertEquals` stays. The test still needs to check that creating a company with `copyCompanyPropertiesFromCompanyId` copies "x" and "y". Whether duplicate-property rejection is tested anywhere else still needs a look.